A few endpoints in the API interface (module permission check, team week list, floor dormitory list, set dormitory culture, set red flag) declare their form-field map with a wildcard value type, while the rest take `Map<String, Object>`. The presenters are moving onto one shared way of building encrypted request parameters. Every endpoint should accept the same map type, so any presenter can pass that result in the same way.

Most methods in `ApiManifest` take `@FieldMap Map<String, Object>`. These five take `Map<String, ?>`, so the interface is inconsistent for no clear reason. The presenters are being rewritten to drop their own `tokenMap()` and private `param(map)` copies (the one in `IntegralRankPresent`, for example, which wraps AES-encrypted JSON under a "param" key) and to call one shared parameter builder that returns a string-to-object map. I want the endpoint signatures to match exactly what that builder produces. Then the call sites in `DormDetailPresent` and elsewhere look identical whichever endpoint they hit, and nobody wonders whether the wildcard means something special. Retrofit reads the upper bound of the value type for `@FieldMap` and converts each value to a string, so the wire format should not change. It is still one "param" field per request.

The narrowing has a cost. A caller that hands one of these five methods a `Map<String, String>`, or some other non-Object value map, stops compiling. So I still need to look at every caller of `checkModulePermission`, `teamWeekList`, `dormitoryList`, `setDormCulture` and `setDormFlag`, not just the presenters I'm already touching. For a test, the build must compile. Each of these endpoints should still send the same encrypted "param" form field with the token and arguments it sent before.